Play Games sign-in can get stuck. If a connection failure carries a resolution that cannot be started (the sign-in intent throws when sent), the helper does not try to connect again. Later failures with a normal resolution then never show the sign-in screen again. Separately, when the app comes back after being stopped, the service wrappers are not started again. Opening the achievements screen while disconnected should start nothing. I want sign-in to recover after a resolution fails to launch, and I want tests that pin this down, along with the restart behaviour.

CommonActivity forwards onStop to m_LibContainer, but the first onStart only comes from onCreate. After a stop and restart, the wrappers never get started again, so I am adding an onRestart override that calls m_LibContainer.onStart. The existing restart test in PlayGamesTest runs pause, stop, restart, start and resume, then checks that the games client is not connected. I want it to go further: calling showAchievementsUI in that state must start no activity. The method probably needs a connection check, and I still have to confirm that in GooglePlayGamesServices. The achievement downloads run on an AsyncTask, so the test could read the cache before they finish. Overriding the ShadowPausedAsyncTask executor with an InlineExecutorService in the setup makes them run at once.

The main fault is in the connection-failure handling of both the wrapper and GooglePlayGamesServices. When startResolutionForResult throws SendIntentException, the code probably leaves its "resolving" state set and does nothing else. Because that state stays set, every later onConnectionFailed is ignored. The standard recovery is to clear the flag and call connect again, and that is what I will do in both places. Simply dropping the guard would be worse, because then repeated failures could start several resolution activities on top of each other.

The new test builds a ConnectionResult with code 4 and a sign-in intent, and overrides startResolutionForResult to throw. On the wrapper, after DoLogout and that failure, idling the looper should leave IsConnected true, which shows the retry happened. On the games services, found through ReflectionHelpers by the m_GamesServices field, the unsendable failure followed by an ordinary one must start the ACTION_SIGN_IN activity with request code 1001. That proves the state was cleared. I also need to check whether other wrappers share this resolution logic and need the same fix.